When this fragment's view is built a second time on the same instance, it tries to subscribe to EventBus again while it is still subscribed, since it only unsubscribes in onDestroy. That double registration should not happen. The view must rebuild cleanly and the fragment should stay subscribed exactly once.

Right now initView in PAFMainTempOneFrament calls EventBus.getDefault().register(this) every time it runs, and the only unregister is in onDestroy. A fragment instance can have its view torn down and recreated without being destroyed, for example on a back-stack return, so initView can run again while the instance is still registered. EventBus probably rejects or mishandles that second register. Moving the unregister into onDestroyView would also pair the calls, but it changes when the fragment receives events. I would rather keep the lifetime as it is and check isRegistered(this) before registering. After the first register, every later initView then does nothing on the bus.

The same pattern is in PAFMainTempSencondFrament.initView and in PAFFundMainOneFragment.onCreateView, so they need the same guard. I'll also update their comments so they no longer describe a double register. A test should create the view twice on one instance and check that no error comes up. It should also check that one posted event reaches the fragment once, and that nothing arrives after onDestroy.